The luck-ranking helper that every repository, game rule, wheel and range feature calls is an object named A1_2. It sits in a Google measurement package, and its methods are called c and b. Nobody reading CardRepository can tell what these calls do or where the code belongs. The helper should live with the app's calculator code and have descriptive names, so callers read clearly. Behaviour must not change.

In CardRepository, fetch, fetchAll and fetchOne all get their rows from A1_2.c. Each passes the calculator, a count (listSize, valueCount or 1), the section's seed, its values, a second size and its spread, then maps the results through mapRows. The object's own doc comment says it rates the values of a range and keeps the best. Its other method, b, rates one value from a salt. The only problem is naming and placement: an app utility in com.google.android.gms.internal.measurement, with one-letter names, makes every call site unclear. I'll move it into app.calculator, next to the calculator code, and call it LuckRanking, with best for c and rate for b. I'm not adding a wrapper or a typealias under the old name. Keeping the old names alive would leave the confusing package around, and every caller is in the app.

I'm keeping every argument in the same order, including the repeated listSize/valueCount in the fifth position, so the rankings come out the same. Every file that imports A1_2 has to switch over. That covers the wheel spin click, LuckRange, GameRules, BonusGameSupport, PlayingCardLuckProvider and LuckCalculator2's draw. While I'm there, I'll rename LuckCalculator2 to DailyLuckCalculator and move BonusGameSupport out of p5 into app.rules. PlayingCardLuckProvider's comment about ClassCastException should name the new class. A test should pin down that fetch, fetchAll and fetchOne return the same rows for a fixed seed and calculator as before, and that fetchOne still matches fetch's first row.